The home screen talks to the bundled ad and points library through classes and methods with single-letter names: the interfaces it implements, the static calls that set the library up, and the three callbacks it overrides are all called a, r, s or u. Nobody can tell from reading it which callback means failure, which carries a balance, or what each setup call configures. The library and home screen should use descriptive names throughout, so the unlock and ad flow can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now HomeActivity implements com.lorlador.r, com.lorlador.s and com.lorlador.u, and overrides three methods all named a: one with no arguments that dismisses the progress dialog and shows the feature_fail message, one taking a String that stores it under the "yyh" preference, and one taking a String and a long that runs the main success path. In onCreate it calls com.lorlador.a.a twice and com.lorlador.a.b once to set up the library and hand it the activity and service class names. It then calls a third overload of a when the "yyh" flag is not "1". Overload resolution is the only thing telling these calls apart, which is why the code is so hard to follow.

The library side is being given real names at the same time, so this file has to follow. The points callback becomes AdListener, with onSuccess(String, long) and onFailure(). The online-parameter callback becomes ResultCallback, with onResult(String). The third interface becomes ErrorListener. The static entry point becomes AdManager, with init, setActivityClassName, setServiceClassName and requestWithErrorListener replacing the overloaded a and b. HomeActivity's overrides then become onFailure, onResult and onSuccess. The method bodies stay as they are; only the names and the types referenced change.

I rename rather than wrap the old names in adapters, because keeping com.lorlador.a alive next to AdManager would leave two ways to call the same thing. The neighbouring classes already point at the new names. ProgressDialogClickListener now casts the activity to AdListener when it registers it through setResultListener. LoadStateListener implements onSuccess and onFailure. ResultTask calls onResult. So HomeActivity must implement AdListener under exactly that name, or the cast in the click listener fails at runtime.

The two dialog button listeners used in startStudy get their new names as well: the positive button uses ProgressDialogClickListener and the negative button uses HomeCancelListener. The Logger.log call that prints total_count becomes Logger.debug, and I still need to confirm that Logger has that method. In the branch that sets total_count to 0, the explicit cast (com.lorlador.u) this becomes (com.lorlador.ErrorListener) this, passed to AdManager.setBalanceListener. I still need to check which methods ErrorListener declares. Its signatures must not clash with the three methods HomeActivity already has, or the class ends up with an ambiguous or missing implementation.

There are a few edge cases. The three renamed callbacks no longer share a name, so the compiler catches any mismatch between what the library calls and what the activity defines. Before, a changed parameter list could quietly bind to a different overload. The parameter names in onSuccess stay orderNo and amount, although the AdListener comment calls them currency name and balance; I leave the body alone. The "yyh" key and the "YOUR_APP_ID" placeholder keep their current values. Any other class that still refers to com.lorlador.a or the single-letter interfaces, such as the RMB activity and service, probably needs the same treatment, and I should search the project for them.

For tests, the most important thing is that the project compiles and HomeActivity still starts. A Robolectric startup test that launches WelcomeActivity, waits for the intent that opens HomeActivity, and checks the database copy flag and word count covers the launch path. Beyond that, a test should build HomeActivity and call onResult to confirm it writes the "yyh" preference. It should also call onFailure with a progress dialog showing and confirm the dialog is dismissed.